The same open-ended date-range filtering (inclusive from/to, either end optional) is hand-written in several DAOs, including purchase order search. Copies can drift apart. The purchase order date window should come from the same shared behaviour as the other DAOs, with unchanged results.

In PurchaseOrderDAO, the criteria builder optionally filters on vendor. It then adds a ge restriction on PurchaseOrder.PROP_CREATED_DATE when from is non-null and an le restriction when to is non-null, and orders ascending by created date. PosTransactionDAO has the same two blocks on its transaction time. InventoryTransactionDAO has a private helper that only knows its own transaction date property. I am moving that logic into a protected static helper on _RootDAO that takes the property name, so every subclass can share it. Keeping it a per-DAO private method would just keep the copies.

Behaviour must stay identical. Both bounds are inclusive (ge/le), and a null bound leaves that side open, so both null means no date filter. The vendor filter and ordering stay as they are. A test should pin that down: a record on exactly from or to is included, and null from, null to, or both widen the range. I still need to check whether other DAOs copy the same pattern.